After logging out or cancelling the account from the personal info screen, the app opens the login screen, but the personal info screen itself stays in the back stack. Pressing back from login returns to a logged-out profile page. Signing out should leave only the login screen.

Both sign-out paths in PersonInfoActivity, the btnLoginOut case and the confirm callback of the cancellation dialog, do the same thing. They put "is_need_launch_img" as false into a bundle, start CELoginActivity through SysUtils.startActivity, and then call MyApplication.getApplication().finishAllActivityExceptFor with this activity. As the name says, that helper clears every other activity but deliberately spares the caller, so the profile screen survives underneath the login screen. The fix is to call finish() on the activity right after the helper in both places.

I could switch to a "finish all" variant of the helper or use task-clearing intent flags instead. Still, calling finish() locally keeps the shared helper's meaning intact and touches only this screen. In the dialog callback, the unqualified finish() still resolves to the outer activity. A test should log out by each route and check that back from login leaves the app rather than reopening the profile screen.